When there is no splash image and a saved user has a phone and password, the loading screen opens the main screen at once. Silent auto-login then finishes and opens a second main screen. The first one also starts without the fresh session. Without a splash, exactly one main screen should open, after the login completes and carrying the new session. The countdown text should also sit correctly under a scaled splash image.

Today the no-splash branch sets countdown to -1, removes countdownRunnable and jumpRunnable, and calls jumpToNext immediately. The silent login further down still runs for a stored user. On success it saves the user and calls scheduleJump, which probably opens the next screen a second time. The first MainActivity was started before AppConstants.sessionCache was refreshed. So in the no-splash branch I skip the immediate jump when MyApplication.getCurrentUser() has non-empty phone and pass. That should mirror whatever condition starts the auto-login, and I need to check that it really does. In the success callback, countdown < 0 tells me there was no splash. There I call jumpToNext directly, guarded by !isFinishing(), because no countdown is running and waiting longer helps nothing. The splash case keeps scheduleJump. I still need to look at the login failure and error paths: if those don't jump anywhere when countdown is -1, the user would be stuck on the loading screen.

Separately, imgHeight uses bitmap.getHeight(), the raw pixel height. But the image is shown at simgHeight, scaled to the screen width. Using simgHeight places the countdown text against the displayed image. A test should relaunch a logged-in user with the splash cleared. It should assert that the next activity is MainActivity with extra_sc equal to the session cache, and that no other activity starts after idling a few seconds.